Liking a review tile does not stick in the view. The backend stores the like, but the row goes back to reading unliked, with the wrong count. Feed pages also miss the change. The row should stay "Liked" with its new count, in the review screen and on the home feeds.

In ReviewDetailsActivity, onLikeSucceeded flips the social strip's likedByMe and adjusts its like count. The like button probably already flipped the strip when it was tapped, so this second flip undoes the like on screen even though the backend kept it. I would rather keep the flip at tap time than remove it from the button, so the row answers at once. The success path then only needs to check that the uid matches the strip's social id, notify the adapter and set RESULT_OK. On the home side, onLikeSucceeded and the watchlist callback look up the feed page by itemId, but the page is probably keyed by sourceId. Also, onActivityResult only redraws pages for request 61, so a like made in details never reaches the feeds. Request codes 64 and 65 (on success) and 106 should make every feed page in FEED_TABS refresh its adapter.

The test in this file should tap the like button on the row at position 8 after scrolling there. It should wait for the details activity's result code to become RESULT_OK and check that the backend "likes" table holds exactly one row. Then it should wait for the row to show "1 like . 0 comment" and "Liked". That text differs from the feed test's "1 like · 0 comments", so I still need to check how shows matches text before I rely on it.